The big-screen layout check is called through a class and method with unclear one-letter names (`sx.b`). It is used in many adapters, activities and view models to pick layouts, column counts and width caps. That makes call sites hard to read and their comments hard to follow. The check should have a descriptive, self-explanatory name everywhere it is called, with no change in behaviour.

In this adapter, `bindView` sets `isLargeLayout` from `sx.b(ApplicationContextHolder.getContext())` on every bind, before `showNetworkQualityLayout` reads it. The same call appears in product list and destination traffic adapters, where it picks the big layout unless the huge check takes precedence. It also drives the details presenter's view model flag, the country column count in the global traffic view model, width capping in the history record detail screen and the share dialog's item layout. Nobody reading `sx.b` can tell it means "is this a big screen". Comments like "depending on sx.b" explain nothing.

I'd rather give the check one clear name, `BigScreenUtils.isBigScreen`, and point every caller at it than wrap `sx.b` locally per file. Wrappers would scatter duplicates and leave the opaque name as the real source. It is purely a rename, so each file only needs its import swapped, its call updated and any comment that names the old method reworded. The ordering constraint in `bindView` stays as it is. The `sx` import then becomes unused and goes. I still need to check the files not yet touched for remaining `sx` references. A test should confirm that the renamed method returns the same result as before for both large and normal contexts, so the layout choices stay unchanged.